Reading a typed object from an engine reply still needs an explicit cast at every call site in the tests, even though the expected class is already passed in. Those casts are noise and can hide type mistakes. Callers should get the requested type directly.

Right now `getObject(key, Class)` on an `EVEvent` reply is used as if it returns a plain `Object`. In this test the group id is read through `((UserGroupFpo) groupReply.getObject(...)).getId()`, and the helper that creates a user returns `(SysUserFpo) reply.getObject(UserModule.KEY_USER, SysUserFpo.class)`. The class argument already says what the caller expects, so the cast repeats it. Once the accessor returns the type named by that argument, the casts become redundant, and I will drop them.

The same pattern appears in the user-group, engine-start, sys-properties, legacy-rest and util-module tests, so those get the same cleanup. Behaviour should not change. A wrong class would still fail at runtime, just at the assignment rather than at an explicit cast. The tests stay as they are: the existing assertions on ids, codes and names already check that the returned objects are typed and filled in correctly.